The cache callback on our network calls can fire with no cached response, but every `onLoadCache` implementation declares its data as non-null. A missing cache can then crash the screen or fail to compile against the callback contract. All implementations should accept an absent cache without error.

In this view model both `ICallBack` implementations, for the blue sister list and the area list, override `onLoadCache` with a non-null `RetData<...>` and leave the body empty. The same pattern appears across many view models and activities. The likely root cause is that the `ICallBack` contract is becoming nullable for `onLoadCache`, since a cache may simply not exist. Kotlin overrides must then match that signature. Even where they compile, a non-null parameter would throw its null check the moment a null cache arrives.

I could have the caller skip `onLoadCache` when nothing is cached. But widening the parameter to nullable in every override is the straightforward way to match the contract and keep behaviour the same. Here the bodies stay empty, so only the parameter type changes. Elsewhere, `LoginAreaViewModel` forwards the value to `dealLoadCache`, which still needs a look to confirm it accepts null. `CarInfoViewModel` only prints it. A test should call `onLoadCache(null)` on these callbacks and check that nothing throws and the list state is unchanged.